On a Style Me card, the recycle icons on the rows share one place in the cycle. After I tap one row, the next row I tap skips ahead instead of starting at its own first item. Rows that scroll into view after any tap do not load their own picture and can show a stale one. Each row should cycle through its own category on its own, starting at that category's first item. Every row should always show its own current pick, and a card swiped right should save exactly the items its rows were showing.

The inner adapter that draws a Style Me card's rows keeps one `index` field for the whole adapter. On bind it loads the model's own image only while `index` is null. The recycle click sets `index` to 0 if it is null, shows `images.get(index)`, then increments it. So after the first tap on any row, every later bind skips the Glide load entirely, and recycled holders keep whatever picture they last had. A second row's first tap picks up the shared counter at 1, not 0. The pick is also recorded through `holder.getAdapterPosition()`, not on the model the holder was bound to.

The cause is that cycle state lives on the adapter while it belongs to each row. Each `EntityModel` already carries a selected index, and that is probably what the saved suggestion reads when the card is liked. So I'll use it as the one source of truth. Bind always loads an image: the model's own image when its selected index is null, otherwise the picked entry from its images. A tap computes the next index from that model's own value, 0 on the first tap and one more after that. The existing wrap past the last image is kept, and the pick is stored on the captured model. I could keep a per-position map in the adapter instead, but that duplicates state the model already holds. It would also drift when holders are recycled, and the save path would still have to read the model.

The wrap logic and the behaviour on an empty image list stay as they are. The adapter's `index` field survives only as a scratch value between the click and `setImage`, which now takes the model as well. I'll also update the class comment so it says the place is kept on the model.

For tests, the current Style Me test builds its closet and drives the dialogs inline. I'll pull that out into a `closet(...)` helper and a `styleMe(...)` helper: `closet` makes each category with items name0 and name1, and `styleMe` taps Style Me, passes the info dialog and picks the named categories. Then a second test can reuse both. Style Me's chosen categories are held by the `Filters` singleton, which survives across tests in one process. With two tests driving the picker, leftover picks would leak from one to the next, so an `@After` resets the category choice.

The new test uses five categories so the card has rows below the fold. Rows come out newest category first, so Hats is row 0 and Bags is row 1. It taps recycle on row 0 and then row 1, and asserts that row 1 shows Bags0. The old shared counter would have sent Bags to its second item. Then it scrolls to row 4, Tops, which was never tapped, and asserts that it shows Tops0. This probably holds because the category model's own image is its first item, and it catches the skipped load on bind. To read what a row displays I'll take the Glide custom view target tag on the row's image view, which holds the request.

Finally the test swipes the card right and checks that the second saved entity id resolves to Bags0. That pins down that the recorded pick lands on the right model and reaches the saved suggestion. The existing swipe-and-save test keeps its assertions and now just calls the helpers.